Fragments across the app each subscribe to view-model flows through a different helper: utils.observe, observation.observe, collectWithLifecycle, observeEvent, FlowObserver. The signatures and view-model accessor names differ too. This makes the code inconsistent and harder to maintain. The goal is one shared, lifecycle-bound way to observe, used the same way everywhere, including in CallaRelFragment.

CallaRelFragment currently subscribes to viewModel.effect and viewModel.loading through a top-level observe(viewLifecycleOwner, flow, callback) imported from utils. Other fragments do the same job with unrelated helpers and call forms, such as FlowObserver.observe, collectWithLifecycle and observeEvent. I want every fragment on the single extension observe from com.velvevia.library.core.base, which is called on viewLifecycleOwner. Here that means swapping the import and rewriting both calls. The view model already exposes effect and loading as properties, so unlike some other fragments nothing needs renaming.

Binding stays on viewLifecycleOwner, so collection should still stop when the view is destroyed, assuming the core extension behaves like the old helper. I still need to check that it collects in the same lifecycle state and handles one-shot effects the same way. The viewModelScope launch of DisableIntroFlowCoroutine is left as it is, and it stays unordered relative to the redirect. Once no callers remain, the old utils.observe can probably be deleted. A test should confirm that effects and loading updates still reach updateEffect and updateLoading, and that they stop after the view is torn down.